The builder for messages on the GeneratedMessageBase runtime does not use the message schema. Its initialized check only reads the memoized byte, so a message whose state has not been worked out is probably always reported as initialized, even with required fields missing. Copy-on-write and freezing at build time also go their own way. The builder should check, merge and freeze these messages the same way the other runtimes do.

Today MessageBuilder relies on three reflection-style helpers. When the instance is no longer mutable, it copies fields with GeneratedMessageBase2.mergeFields, which walks the class hierarchy and skips the runtime base classes, including GeneratedMessageBase. At build time it freezes list fields with GeneratedMessageBase2.makeFieldsImmutable. For the initialized check it calls GeneratedMessageBase.isInitialized, which returns dynamicMethod(1) != 0. That check only runs when the memoized value is neither 0 nor 1, so if dynamicMethod(1) reads that same byte, it probably always answers true. Required fields are never actually checked.

I will have all three go through MessageSchemaCache.INSTANCE.getSchema(class), using its mergeFrom, isInitialized and makeImmutable. That gives a real required-field check and keeps merge and freeze in line with what the schema knows about the fields. Patching the reflection helpers instead would not fix anything, because the base class cannot read field info. Once MessageBuilder no longer calls them, makeFieldsImmutable and GeneratedMessageBase.isInitialized have no callers left, so I will delete them. I will also drop the GeneratedMessageBase stop from mergeFields. I still need to check that no remaining caller passes a GeneratedMessageBase subclass, since the walk would then reach that class's own fields.

Tests should cover three things. A message with a required field left unset must report uninitialized, and that result must be memoized. A builder that copies after build must not share mutable lists with the built message. Lists in a built message must be immutable.